In the holiday experience detail screen, the ticket picker's highlight does not reliably match the ticket the user picked. When rows are redrawn or their views are reused, the highlight can appear on the wrong ticket, on more than one row, or vanish, and tapping a ticket can sometimes do nothing. Exactly one ticket should look selected at all times: the first one by default, or whichever one the user last tapped. The highlight should stay consistent however the list is redrawn. That way, what the user sees matches the ticket they chose.

The adapter ties the selection to a view rather than to a row. `getView` highlights a row only on the very first bind, while `lastTv` is still null. After that, it never touches the styling of bound rows. A recycled convertView therefore keeps whatever color and background it last had, whether `color_main` with `shapes_fankui_man` or `color_666` with `shapes_fankui`, no matter which ticket it now shows. The click handler makes it worse by comparing `lastholder.tvHotCity` with `lastTv`. Once the highlighted view is reused for a different ticket, a tap on that ticket looks like a tap on the row that is already highlighted, and nothing happens.

I want the selection to be a position. I'll store a `lastPos` that starts at -1 and is set to the first bound index. Every bind will then style its row explicitly: the highlighted style when `i == lastPos`, and the plain style otherwise. Because the row's state comes from the data position and not from whatever was left on the view, recycling can no longer leak styles. I'll keep `lastTv`, reassigning it whenever the selected row binds, so the click handler can still restyle the old view directly without forcing a full `notifyDataSetChanged`. The click test becomes `pos != lastPos`, using a final copy of `i`, and the handler updates `lastPos` before it moves the highlight. The default selection is still not reported through `setTicketCode`, and I'm leaving that behavior as it is.

A test should use enough tickets to force view reuse. It should check that exactly one row is highlighted after scrolling and after notify calls. It should check that tapping the highlighted ticket changes nothing, and that tapping any other ticket moves the highlight to that ticket alone.